When the address list parser is given input that is not a JSON object, it returns an empty response object instead of failing visibly. Callers cannot tell this apart from a real reply that has no fields set. Malformed input should produce no response at all, so callers can detect it.

Today the parser creates an AddressListResponse before it parses anything. If JSONObject.parseObject throws, or the following getIntValue call fails, the catch block swallows the exception and the method returns that empty response. A failure after code or success is set, such as a problem parsing address_list, also leaves a half-populated object that looks legitimate. I want any exception in the try block to mean the caller gets null. The simplest fix is to reset response to null inside the catch. I keep the early construction and the broad catch, which leaves the happy path untouched.

Callers of this parser probably treat a non-null result as success, so they still need a look to confirm they handle null. The comment that describes the swallowing behaviour also has to be updated. A test should feed non-JSON text and check for null. It should also pass valid JSON and check that code, success and address_list are filled in.